When the update check answers with a code other than 1 (for example a "系统维护中" refusal), the splash screen never routes anywhere and the user is stuck on it. Such a reply should route exactly like a failed request, following the channel rule.

Today SplashActivity's _onNext only navigates when the response is non-null, the code is 1 and data is present. Every other reply falls through without scheduling any navigation, so the splash stays up. The _onError path already has the behaviour I want: after a 1500 ms timer it routes by the channel rule and leaves checkStatus at its previous value. So rather than copy that routing into _onNext, I return right after the success branch schedules its timer, and I call _onError with the message (or null) in every other case. That keeps a single fallback path. While I am touching both timers, I bind them to ActivityEvent.DESTROY so a late tick cannot start a screen from a splash that has already been destroyed.

For the test, I extend failedRequestFollowsTheChannelRule and rename it to failedOrRefusedRequestFollowsTheChannelRule. After the existing closed-server case, the test sets "refuse.requestUppApp" in the fake server's settings so the endpoint refuses with "系统维护中". It then builds SplashActivity and expects the next screen to be MainActivity, the same result the failed-request case gives. The setting is removed again in a finally block so other tests are not affected.